The Parceler wrappers for our fragment data classes, including LearnQuizSummaryFragment's data, call the identity map through one-letter methods (a, b, c, d, e, f, g). That makes them hard to read and review. Anyone checking the write/read symmetry has to guess which call looks up an instance, which reserves a slot and which stores one. The comments already have to explain those calls. The identity map's methods should carry descriptive names wherever these wrappers use them. The wire format and the instance-loop error must not change.

Right now write in this wrapper asks identityMap.c(data) for an existing identity. If it gets anything but -1, it writes only that int. Otherwise it writes identityMap.e(data) and then the fields: classContext, a long quizId, quizCompletionDetails and quizSolution. On the read side, identityMap.a(id) checks whether the id is known, d(id) detects a reserved id and throws the instance-loop ParcelerRuntimeException, and b(id) returns the cached object. If the id is new, g() reserves a key and f(key, data) registers the fresh object. After the fields are read, f(id, data) stores it again. The logic is fine. The names just say nothing, so the comments have to carry the meaning.

I'll switch every call to the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a one-for-one rename in each spot. The branch structure, the -1 sentinel, the field order and the readLong/writeLong pairing all stay as they are, so the bytes on the wire don't change. The two overloads of put need care. put(data) returns the new identity and must stay on the write side. put(key, data) and put(id, data) keep their positions around the field reads, so a nested back-reference still resolves through the reserved key. This file already takes IdentityCollection in its signatures. Sibling wrappers still construct and accept org.parceler.a_2, and they need the type and import changed too. Other generated wrappers probably need the same sweep, and I should grep for leftover single-letter calls.

For tests, I want a round trip of LearnQuizSummaryFragmentData through a Parcel that keeps classContext, quizId and the nested objects. I also want a case where one shared instance appears twice and is written once then referenced by identity, and a check that the loop error is still thrown when a reserved id is read again.